The home feed route no longer compiles against the redesigned news home screen. That screen now takes a refresh flag and plain click callbacks for search, settings and adding sources. The route should open the right destination for each action, and re-selecting the home tab should reload the feed.

Right now MainRouteContent takes its controller as an unclear type D. It hands NewsMainContent an isCompact flag, three navigation objects built from the controller (main, transparent overlay, article events) and a null context. The new NewsMainContent wants isRefreshing, onSearchClick, onSettingsClick and onAddSources, and gets its view model from Koin by default. None of the old parameters fit. I type the controller as NavHostController, the same as in FeedScreenContent, and pass the incoming boolean as isRefreshing. MainDestination already feeds its isRefreshing value into that slot, so the param name isCompact is now misleading and probably worth renaming later. Each callback gets its own navigation reference: NavigateToSearchInputRef, NavigateToSettingsRef and NavigateToBrowseSourcesRef. FeedScreenContent already uses NavigateToBrowseSourcesRef for the same destination.

Nothing is remembered here, so the refs are rebuilt on every recomposition, which is the same as with the old navigation objects. The existing comment still says this. If I wanted to avoid that, I could remember them keyed on navController, but I leave that out of this change. The view model default stays, so callers need no Koin wiring.

A test should check three things. The search bar opens search input, the settings button opens settings, and the add-sources action opens browse sources. Flipping the flag should reload the page that is shown. The Ref helpers themselves still need a look to confirm they route to those destinations.